Program titles and content in the detail screen and in the program list sometimes render garbled or cut off. Spanish text with accents is mangled, and text containing characters such as '%' or '#' breaks. Both Spanish and English content should display exactly as stored.

The detail fragment builds an HTML string by wrapping the title and content in JUSTIFY and JUSTIFY_FINAL, picking the Spanish or English fields depending on LanguageHelper.getLocale(). It then passes the string to WebView.loadData with "text/html" and "utf-8". loadData treats its data as a URL-encoded data URI unless the encoding is base64. Raw accented characters are probably decoded wrongly, a '%' is read as an escape, and a '#' likely ends the content as a fragment. The program list row in ProgramViewHolder uses the same call, so it has the same fault.

I could percent-encode or base64-encode the string and keep loadData. Instead I'll switch both branches here, and the list row, to loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as-is with the given encoding, so no escaping step can be forgotten. The Robolectric helper in ProgramTest reads getLastLoadData, so it must move to getLastLoadDataWithBaseURL. A test should check that text with accents, '%' and '#' comes back intact once the tags are stripped.